The Robolectric screen tests each carry their own private copies of the same helpers: idling the main looper, polling until a condition holds, reading a view's text, going offline, starting the activity and pulling a refresh layout down. The copies have drifted apart. MatchTabsTest fakes a pull with a hand-built touch sequence plus a reflective call, MoreTabTest calls the listener straight from a private field, and only some tests destroy their activities or close the app's socket afterwards. I want the tests to share one set of helpers and each to clean up fully, so state doesn't leak between tests and fixes land in one place.

Right now MatchTabsTest has its own navigate, shown, drawable, text, touch, idle and waitFor. Its @After, stopServer, only stops the StubServer. The activity it builds with Robolectric.buildActivity(...).setup() is never destroyed, so whatever pollers that activity starts probably keep going into the next test. MatchScreenTest has its own close method. That method pauses, stops and destroys its controller depending on the lifecycle state, then closes the CricFun socket. MoreTabTest does neither. So one suite tears down properly and the others don't. Since socket.io keeps one socket per address across tests, a test that leaves listeners attached can affect a later test in a way that is hard to trace.

The pull-to-refresh handling is the clearest sign of drift. MatchTabsTest sends down, move, move and up events from SystemClock.uptimeMillis(). It then looks up the spinner child of the SwipeRefreshLayout and calls its private onAnimationEnd through reflection, because Robolectric runs that animation but never calls the spinner's onAnimationEnd. MoreTabTest skips all that and invokes the mListener field with ReflectionHelpers. Both try to say "the user pulled", and each breaks in its own way.

I'll put the shared helpers in one package-private final class, Screens, and static-import it into each test. It keeps a list of the ActivityControllers it has set up. setup(type, intent) records the controller it builds. destroyAll() closes every recorded controller, clears the list, and calls off() and close() on the CricFun socket. shown(), select(item), offline() and drawable(id) all act on the activity set up last, so tests no longer need to pass the activity around. select finds the BottomNavigationView by R.id.bottom_navigation instead of the activity's field, which lets it work for both HomeActivity and MultiHomeActivity. A json(quoted) helper replaces the scattered single-to-double-quote replace calls. I'm putting this in a shared class rather than a base test class: the suites already differ in runner setup and fields, and static imports keep each test's own state explicit. A single-argument text(view) joins text(row, id), since the stats assertion reads a TextView directly.

For MatchTabsTest, @After becomes stop(), which calls destroyAll() before server.stop(). navigate becomes select. The connectivity shadowing becomes offline(). The toast polling in testPlayingXiRefusedShowsApiError becomes waitForToast. The whole touch-and-reflection block becomes pull(odds.swipeRefresh). That removes the reflective call, so the odds test no longer needs "throws Exception". It also lets me drop a long run of imports: Context, ConnectivityManager, NetworkInfo, Looper, SystemClock, MotionEvent, TextView, Fragment, Method, BooleanSupplier, Robolectric and ShadowNetworkInfo. The local titles and the list-reading helper stay, because they are specific to this class. They still call text(view, id), which now resolves through the static import. MoreTabTest and MatchScreenTest get the same treatment. Other test files probably need the same pass too.

There are some edge cases. destroyAll must tolerate an empty list, for example when setup throws before anything is added. forEach over an empty list is fine, and the socket calls run anyway. ActivityController.close should handle activities that are already partly torn down, which replaces the hand-written lifecycle checks in MatchScreenTest. Because last() reads the most recent controller, a test that starts a second activity will have shown() and select() act on the newer one. That is the intended behaviour, but it's worth keeping in mind. pull has to work for both SwipeRefreshLayout and SwipyRefreshLayout, so it needs to handle each type.

The existing assertions are the check that this keeps working. The odds test must still see exactly two MatchOdds requests and a refresh that finishes. The offline stats test must still see the no_internet toast and zero MatchStats requests. Running the suites together is what shows whether the teardown now stops pollers and socket listeners from leaking into later tests.